The school details editing test never touches the alternate mobile number, so nothing shows that saving school details keeps both contact numbers. We want the save flow to store the primary and secondary numbers exactly as typed, and the test should prove it.

Right now the school-details test in AccountTest only checks the empty-name toast, then types a school name and timings, saves, waits for "School details updated", and asserts that timings and package are stored. The contact numbers on the schools record go unchecked. A regression in how the form maps its phone fields, such as dropping the alternate number, swapping the two, or reformatting them, would pass unnoticed. The primary number, 9876543210, is probably already set by the fixture or an earlier step, so I only need to type into et_alt_mobile before tapping save.

I prefer asserting the stored fields to checking the UI. PrimaryCN and SecondaryCN hold what the backend actually gets. The test should pin both to the exact digit strings typed, with no country code or spacing added, and note that intent beside the assertion. The existing timings and package assertions stay as they are.